The now-playing bottom sheet on the dashboard does not reflect what is playing. Its title, total and current duration labels, description and progress arc are never filled in from the current audio, and the play/pause button keeps the same icon whether audio is playing or paused. The sheet should show the current audio's title, its total length, a "Duration: …" description, the current position, and an arc that spans the whole audio. The button should show pause while playing and play while paused. Without this the expanded player is useless as a control.

Today `onPreparedAudio` makes `playerViewRl` visible and logs. `onContinueAudio` and `onPaused` read the title and only log it. The inner AsyncTask writes the current audio's progress to the recent-audios table off the main thread and sets the activity's `rowId`, but its `onPostExecute` is empty. Nothing ever touches the sheet's views (`bs_titleTv`, `bs_playPauseBtn`, `bs_totalDurationTv`, `bs_descriptionTv`, `bs_arcProgressBar`, `bs_currentDurationTv`), so they keep whatever the layout gives them.

The player callbacks are where the state changes. I set `bs_titleTv` and the button icon in each of them: `ic_pause_custom` on prepare and continue, and `ic_play_custom` on pause. Setting the title in all three keeps it right when the track changes through next or previous. The timing values (`millisToTime`, `millisToTime1`, `descriptionTime`, `iTotalDuration`, `iCurrentDuration`) are already worked out inside the task. So the natural place to show them is `onPostExecute`, which runs on the main thread. Touching views from the background step would be wrong, and computing the times a second time in the callbacks would duplicate the work. The arc's max is the total duration in milliseconds and its progress is the current position, so dragging it maps straight to a position. I also update the class comment to say the task now shows the values in the sheet.

A test should pin down the following:
- The title text.
- "00:10" total duration, "Duration: 00:00:10" description and "00:02" current position for a ten-second audio.
- An arc max of 10000.
- The icon resource after each play/pause click.

The test also drags the arc and expects the position and current-time label to follow. That probably depends on a seek listener and periodic updates elsewhere, which I still need to check.